The front-end and player tests each spell out the cheat-code key sequence key by key. The help and about tests each repeat the loop that joins the info menu's lines. This duplication should move into the shared emulator test helper so every test uses one definition and stays in sync.

Today FrontEndTest and PlayerTest both build the array HASH, LEFT, RIGHT, LEFT, LEFT, RIGHT, RIGHT, HASH inline and press each key through Emulator.press. The help and about tests in FrontEndTest each also loop over MenuScreen.menuItems[12] into a StringBuffer, appending a space after each line. If the sequence or the info menu index ever changes, every copy has to be found and edited. The Emulator helper already owns press and choose, so it is the natural home for both pieces: one method that enters the cheat code and one that returns the info menu text as a String.

Returning a String rather than the buffer lets callers use indexOf directly and pass the text as the assertion message. The cheat helper keeps throwing InterruptedException like press does. The callers then shrink to a single call, and their assertions stay the same: cheatMenuOpen is true, the help text contains getText(28) + "/2" and no "%U", and the about text contains "1.0.0". No new test is needed. The existing ones cover the helpers, since the behaviour they drive is unchanged.